Several widget view constructors give their device and widget-descriptor parameters misleading names. In the small protection display, for example, the device parameter is called `deviceid`. This makes the code harder to read and review. The parameters should be renamed consistently with no change in behaviour.

In `SmallProtectionDisp`, the constructor takes a `DeviceDescriptor` but calls it `deviceid`. That name suggests a plain identifier rather than the whole descriptor, and the code calls `getDevc_clsid()` on it to set `isMyHome` and `isTyxal`. Similar constructors use other names for the same thing, such as `widget`, `deviceTemplate` or `prevDevice` for the device, and `imgDescriptor`, `wD` or `info` for the widget descriptor. I'll rename the parameter to `device` and update the javadoc `@param` so the two stay in step.

This is a pure rename. The super call and both flag assignments keep the same arguments and the same comparisons against `CENTRALE_ALARM_MYHOME` and `ALARME_TYXAL_PLUS`. The layout choice that tests Tyxal first is untouched. Java parameter names are not part of the call signature, so callers need no changes. The one thing to check is that the new local name doesn't shadow a field used later in the constructor in a way that changes its meaning. No new test is needed; a compile and the existing behaviour are enough.